The video screen in the doctor app is coded against single-letter ExoMedia names: a listener type `i`, callbacks `a()` and `b()`, and `k()` to start playback. Nobody can tell what the code does without its comment. The screen should use the library's readable API for the controls-visibility listener and for starting playback, with the back button and auto-start on resume behaving exactly as now.

Right now `setupControls` attaches an anonymous `i` to the video controls when `getVideoControls()` is non-null. `a()` sets `btnBack` to GONE and `b()` sets it to VISIBLE. `onResume` calls `videoView.k()`, which the comment says runs on every resume, including the first one after `onCreate`. The only way to know `a` means hidden and `b` means shown is the doc comment, and no comment says `k` means start. I want the code to say this through its names: `VideoControlsVisibilityListener` with `onControlsHidden`/`onControlsShown`, and `videoView.start()`. The mapping stays hidden→GONE and shown→VISIBLE. The null check on the controls stays, so without controls the button keeps its layout visibility.

The doc comment should describe behaviour rather than letter names. Other files that use the same letter-named ExoMedia members probably need the same switch, and the library dependency the project resolves should actually expose these names. That needs a look before building. A test, probably instrumented, should check that hiding the controls hides the back button, that showing them restores it, and that playback starts on resume.